Registration on the sign-up screen is unreliable. Tapping register several times quickly can run several registration attempts at once and send duplicate requests. After one attempt fails because the server returns nothing, every later attempt on the same screen fails immediately without contacting the server. Leaving the screen while an attempt is running can crash the app or show messages for a screen that is gone. Each tap should make at most one attempt at a time. A failed attempt should not block retries. Results arriving after the screen is gone should be ignored quietly.

Today `startRegister` stamps `lastActionTime` and starts a new worker thread on every call, with no check for an attempt already in flight. The worker validates the username, nickname, password characters, password match, agreement checkbox and the later conditions. Each failure posts a numeric code such as 6, 7, 8, 9, 10 or 17 through `handler.sendMessageDelayed(handler.obtainMessage(code), 50)`. If all checks pass, it posts 16, then calls `userProvider.register` and posts 12 on success or 11 on failure. Repeated taps therefore start parallel threads, and each one may call `register`.

The retry bug comes from the guard around the network call. The call only runs when `userManager != null`, and its return value is written back into `userManager`. Once `register` returns null, the field stays null, and every later attempt skips the call and drops straight into the failure branch with code 11. The comment even says so. That guard cannot protect anything, because the only thing it stops is the retry. The result should go into a local variable. I still write it to `userManager` for whatever else reads the field, but the success check and the calls to `Config.setCurrentUser`, `SNSManager.getInstance().setToken` and `setUserId` should use the local value, so another thread cannot swap it underneath. The call itself should depend on whether the screen is still alive, which means checking `handler` for null.

The crash comes from reading `handler` several times from the worker. It is probably cleared on the UI thread when the activity goes away. A null check followed by a second read inside `handler.sendMessageDelayed(handler.obtainMessage(...))` can see null on the second read. I plan a small `sendCode(int)` helper that copies `handler` into a local once and posts through that copy, keeping the same 50 ms delay. I also copy `userProvider` into a local at the top of `run()` for the same reason. Messages already queued can still arrive after the field is cleared, so `RegisterHandler.handleMessage` should return early when the activity's `handler` is null. Without that, it would touch views and show toasts for a finished screen. I leave the existing outer `null != handler` checks in place. They are now redundant, but harmless.

To stop parallel attempts I add a `volatile boolean registering`. `startRegister` returns at once if it is set, and sets it otherwise. The flag is read and written from both the UI thread and the worker, hence `volatile`. The check and the set happen on the caller's thread, which is probably always the UI thread, so a plain check-then-set is enough there. I considered disabling the register button instead. But the flag covers every entry point into `startRegister` and needs no UI state to restore.

The edge cases are about where the flag is cleared. Every validation failure and the register-failure path fall through to the end of `run()`, and I clear the flag there. That includes the branch where `userProvider` is null. On success I return before clearing it, on purpose: once code 12 is posted and the current user is stored, a second tap must not register the same account again. One gap remains. An exception thrown inside `run()` would skip the reset and leave the flag set, so whether `register` can throw needs a look.

Tests should check the following. Two rapid calls to `startRegister` result in exactly one `register` invocation. A null return from `register` yields code 11, and a second attempt calls `register` again instead of failing immediately. A successful result posts 12, stores the user, and blocks any further attempt. Clearing `handler` while a worker is running causes no exception, and queued messages are dropped rather than handled.